The simulated hotspot advertises only its app service and IMEI, so the team's batch firmware update screen never finds it and cannot update it. The simulated device should be discoverable for batch firmware updates, so that an end-to-end test can prove a team admin can bring an outdated hotspot to the new version.

Today each BlePeripheral advertises one packet, built from advertisedServices and serviceData. For HotspotBle that packet carries SERVICE plus DEVICE_INFO holding the IMEI bytes. The batch update flow probably scans for a separate batch DFU service, expecting the firmware version as bytes (major, minor, patch, hardware and firmware flavour) and the full Info message as DEVICE_INFO service data. The hotspot offers none of that, so the team's firmware screen can't list it. Adding the extra fields to the existing packet would not work: DEVICE_INFO has to carry the IMEI in one and the encoded Info in the other. So I let a peripheral advertise several sets, an open advertisements() list that BleHost.advertise walks per peripheral. The single advertisement then takes its services and data as parameters. Hotspot.info() must become public so HotspotBle can encode it.

The test starts from a hotspot on 3.12.0 with an active plan, registered to Ann's team. Ann connects it and cancels the offered update. She then runs the team Firmware flow, Start, then Install. It should pin down that "All devices updated", HS-0042 and "Version 3.12.1-0-0" appear, and that the hotspot's firmwareVersion becomes 3.12.1.